The messages view model does not give the screen enough for an open conversation. It cannot show who wrote each message by name, only by number. It cannot take a picture off a reply before sending. It cannot delete one of the user's own texts from inside the conversation. The root screen needs all three so a conversation reads and behaves like the rest of the app. Names should come from the thread lists already loaded, without another request.

Today MessagesViewModel holds the texts thread list (threads), the team chat list (teamChatThreads), and the open conversation as a MutableStateFlow of ConversationState. Each loaded Thread carries a counterparty with a number and a name, but nothing turns that into a lookup the conversation can use for its authors. The reply's attachments live on ConversationState, and nothing takes one back off. Deleting a message is handled by app.ui.MessageActions with kind 24, and that probably applies to own texts only, but the conversation offers no entry point for it.

For names I'll combine the two list flows and build a number-to-name map from every Thread in either list. I'll skip any counterparty that lacks a number or a name. Then I'll stateIn it eagerly on viewModelScope, starting from an empty map, so the screen always has a value. Deriving it from the flows keeps it current as the lists reload, which is better than storing a second state I would have to update by hand. Items that are not Threads are filtered out. If the same number appears in both lists, the later entry wins, and that is acceptable.

removeAttachment filters the open state's attachments by file and does nothing when no conversation is open. deleteMessage looks up the message by id in the open conversation. It returns quietly if the message is missing, otherwise it launches the existing MessageActions with kind 24. That way I reuse the action the app already has and don't add a second delete path. The imports for combine, stateIn, SharingStarted and StateFlow come with this.

Tests should pin down the following. The map covers both lists and drops counterparties with no name. The map updates when either list changes. Removing an attachment leaves the others in place. Deleting an unknown id, or deleting with no conversation open, does nothing.